Greed trinkets are supposed to roll two red trinkets from the royale preset's red pool, which names the healing salve and the golden burger. Today those two exist only as parts inside the combined healing burger trinket, so they cannot be looked up or rolled alone. Each should be a standalone red trinket that greed trinkets can roll and players can wear.

In `TrinketEffectRegistry`, the healing burger is registered as a `CombinedTrinketEffect` built from two `VanillaAttributeTrinket` instances, `healing_salve` and `golden_burger`. Those two are created inline but never passed to `register`, so the registry knows `healing_burger` but not them. Anything that looks up a red trinket by the id `healing_salve` or `golden_burger` probably comes up empty. I don't want a second pair of separate instances, because then the combined effect and the standalone ones could drift apart. Since `register` returns the effect it is given, I can wrap each inner constructor in `register(...)` right where it sits. One object then serves both as the standalone trinket and as part of the combination.

Other pieces have to follow. `TrinketConfig` needs entries for the two ids, with a name, description and colour. `VanillaAttributeTrinket.Config` should pass the red trinket slot to its super constructor so the two are worn in that slot. I still need to check whether sharing one instance between the combined effect and the registry causes double-applied modifiers or duplicate-id trouble. A test should confirm that both ids resolve in the registry, that they are the same objects held by `healing_burger`, and that a greed trinket can roll them.